The chapter-summary list adapter carries leftover clutter. A `scarContent` field is only ever assigned to itself in the constructor, so it is never actually set or read. The fragment created when a chapter row is tapped has an awkward doubled name. Tidy these up so the adapter is easier to read. Tapping a chapter must still open it the same way, and the offline toast must still appear.

In the adapter, the constructor does `scarContent = scarContent;`. The constructor has no parameter by that name, so this is a self-assignment of the field. It has no effect, and the field is probably never read. Static analysis flags exactly this kind of thing. I'll drop the field and the assignment rather than wire it to something, because no caller supplies such a value and adding a constructor parameter would widen the API for nothing. I should still search the project to confirm nothing else refers to `scarContent`. In the click handler, `chapterFragmentFragment` becomes `chapterFragment`. The `PreviousChapterFragment.newInstance` call with the novela name and ID, the `replace` on `R.id.frame`, `addToBackStack`, and the `isOnline()` branch with its toast all stay the same.

This goes with similar cleanup in sibling fragments. Those include collapsing declare-then-assign locals in `iconBitmap`, `popularNovela` and the collator setup, and renaming click parameters from `p1` to `v`. None of it changes behaviour. There is no logic to test. A quick manual check is enough: tap a chapter both online and offline and confirm the same fragment opens or the toast shows.